The view-binding classes look up their views through a helper called `Utils.f`, whose name says nothing about what it does. In some places it is reached through a bare `f.f`. Anyone reading or maintaining the bindings has to guess what these calls mean. The calls should read as the standard ButterKnife required-view lookup, and the wiring and behaviour must stay exactly as they are.

In UpdatesCenterActivity_ViewBinding the constructor assigns six fields, among them titleText, backButton, rootLayout and badgeView. Each one goes through `Utils.f(view, id, label, Class)`. The argument pattern of view, id, description string and expected class is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. So this is a naming problem only. I rename every call to `findRequiredViewAsType` and leave each id, label string and target class as it is, including the empty labels and the odd ones like "field 'fcoin'". I don't try to tidy the labels, because that would mix a semantic change into a mechanical one. The other bindings need the same treatment: DownloadEditActivity, SearchActivity, CategoryTabActivity, and SubtitleDialog, where the import of `butterknife.internal.f` also has to become `butterknife.internal.Utils`.

This file probably imports `Utils` already, but I still need to check that. I also need to confirm that the helper class actually exposes `findRequiredViewAsType` with this signature, or every binding breaks at compile time. A simple inflate-and-bind test per screen should pin down that each field ends up non-null and of the declared type.